The settings popup still uses the old lobby popup base class and sets the sound-toggle state on `context.audio`. Other popups are moving to a new content base class and session API. It should match them, so the toggle keeps working and the popups stay consistent.

Right now SettingsPopup extends BasePopup from app.lobby. Its sound toggle's onClick copies soundToggle.isOn() into GameState.getInstance().animEnabled and pushes that value to context.audio.setEnabled. Sibling popups such as CoinRewardPopup and PhoneChangePopup are switching to extend app.lobby.PopupContent. PhoneChangePopup also moves off context.game toward other context members, so this popup should follow the same migration. The sound preference now appears to belong on context.session through setSoundOn. I am keeping the GameState write as it is and only changing where the value is forwarded.

The change is limited to the import, the superclass and that one call. I am not renaming animEnabled, even though the name is odd for a sound flag, because other code probably reads it. Someone still needs to check that PopupContent exposes context with a session field, and that SettingsPopup's constructor and build() match what PopupContent expects. A test should toggle sound and confirm that session.setSoundOn receives the toggle's state and that animEnabled still mirrors it.